On StreamRealmModel, the property for "the user may post here" is called isWritable, while the Stream model built from it calls the same idea canPostTo. The mismatch makes the mapping and the docs harder to follow. The names should agree. The model also carries a per-stream real-time channel credentials field that should no longer be stored there.

StreamRealmModel exposes isWritable. It is true when `self` is present, is an active member, and has the write permission. toCMBStream maps this into `canPostTo = isWritable`, and the doc comment on Repository.getStreams points readers at StreamRealmModel.isWritable. I am renaming the property to canPostTo so the database model and the Stream model use one word for one rule. Only the name changes; the getter logic stays as it is. When self is null the result is still false. After the rename the mapper reads `canPostTo = canPostTo`, where the named argument on the left and the receiver's property on the right resolve correctly. The Repository comment needs updating too.

I am also removing the `channelCredentials` field and its ChannelCredentialsRealmModel import. Any readers or writers of that field elsewhere, and the Realm schema or migration for this model, still need a look. Callers of isWritable outside these places also need checking. A test should pin canPostTo: true only for an active member with write permission, false when either condition fails or self is null.